Logging in from the Me tab while logged out is not checked past the first step. The only test clicks the login button and sees that the login chooser opens, so nobody knows whether the signed-in user ever reaches the main screen. After a phone-and-password login, the existing main screen should take the result and show the user on the Me tab: name, follow count and the app's current user record. The logged-out view should be gone. Separately, the follow/unfollow profile test can race its own initial fan-count load and should be made reliable.

Today `loggedOutMeTabOffersTheLogin` builds `PoMainActivity`, opens the Me tab, checks that the logged-out view is visible and clicks its button. It then asserts only that the next started activity is `MainActivity`. Everything after that goes untested: choosing phone login, submitting credentials, and the login screens handing control back to the main screen. A break anywhere in that chain, such as the main screen ignoring the returned intent or the application's `UserInfo` never being filled, would pass unnoticed.

I want the test to walk the real screens. First I seed a user "小明" who follows one other user, so a loaded profile shows "1\n关注" and can be told apart from an empty one. I keep the `ActivityController` for the main screen instead of only the activity, because I need to deliver an intent to that same instance later. After the Me tab button, I click `login_phone_number` on `MainActivity`. On `LoginActivity` I enter the seeded user's stored phone number and the fixture password and submit. Then I wait for the application to start the next activity, since the submit probably finishes asynchronously.

For the hand-off I don't check the component class name directly. The returned intent may not name a component explicitly, so I resolve it through the package manager and assert that it lands on `PoMainActivity`. That checks what Android would actually do with it. I then pass it to the kept controller with `newIntent`. That mirrors the existing main screen being brought back, not a fresh one being built, and it lets me watch the same `meView` I started with. The test then waits for three things: the title shows "小明", the follow count shows "1\n关注", and `PoApplication.getUserInfo()` reports that nickname. After that I assert the user id matches and that the logged-out view is no longer shown. If the main screen does not yet reload the user from such an intent, the production side needs work too. That still needs a look when I run the test.

The existing logged-in profile test checks the title right after its await. The title and the application's user record may be filled at different moments, so I add the `getUserInfo()` nickname to that await. That way an assertion can't outrun the load.

The follow test has a real race. It waits for the follow button text and the post count, then asserts "0\n粉丝" once. But zero is also what an unloaded counter may show. The fan-count answer could also arrive after the click and overwrite the count the follow just changed. I give the other user a prior fan, "小刚", so the loaded count is "1\n粉丝", which a blank view can't fake. I fold that count into the await before clicking and leave a comment explaining why. The expected values after following and unfollowing become "2\n粉丝" and "1\n粉丝".

The imports grow by `ResolveInfo`, `LoginActivity`, `PoApplication` and `ActivityController`. The tests should pin down three things: the login result resolves to the main activity, delivering it refreshes the Me tab and the application's user in place, and fan counts track the server exactly across follow and unfollow, starting from a count that is unambiguously loaded.